While the file manager shows its upload and download queues, picking more files makes the queue lists change from background threads. A ListView must only see its adapter's list change on the main thread, and be told of each change; otherwise its next layout fails. The queues should stay correct and never crash.

Today UploadRecordLoader runs off the UI thread and assigns fragment.uploadItems directly from the database query. It does this under the UploadFragment class lock and then posts message 1000. UploadFragmentHandler reacts by calling refreshList and, unless arg1 is 100, queuing all listed items as one upload task. So the adapter's backing list is swapped on a worker thread, possibly mid-layout, before the ListView is told. StorageCheckThread does the same with DownloadFragment.transferItems. The class lock does not help, because the UI thread drawing the list does not take it.

Instead, the loader keeps the result in a local list, starting from the current uploadItems so that a failed query leaves it unchanged. It sends that list in msg.obj, and the handler assigns it on the main thread just before refreshList. DownloadHandler already reads its error text from msg.obj, so that text moves into the message's data bundle under "error". The storage check then loops over the local list. The handler needs an unchecked cast. A test should add uploads and downloads while the queues are open, with storage gone, and check that each ListView shows the right names without a layout failure.